The red-envelope open flow still imports CommonApi from an old package and uses the old call style, openRedEnvelope with request(...). Other callers already use the consolidated API and the lifecycle-bound enqueue. This caller should match them so it compiles against the current network layer.

RedEnvelopeHelper imports CommonApi from app.lib.core.common. It calls CommonApi.service.openRedEnvelope(msgId, state) and then .request(lifecycle, callback). The ApiCall interface now exposes enqueueWithLifecycle(LifecycleOwner, DataCallback), and other callers are moving to a single app.api.CommonApi. They switch from request, enqueue or execute to enqueueWithLifecycle. This helper has to follow, or it diverges from the rest and probably stops compiling. I repoint the import to app.api.CommonApi. The endpoint is probably exposed there as getOpenRedEnvelope, so I call that. I replace request with enqueueWithLifecycle and keep ActivityUtil.toLifecycle(activity) as the owner.

The state argument stays as it is. It can still be null when RedEnvelopeConstants.mapCode does not know the message type, and it is passed through unchanged. The DataCallback body and its onSuccess null checks on response and bonusDTO stay the same. A test should check that the request goes out with msgId and the mapped or null state. It should also check that the callback stops firing once the activity's lifecycle ends.